On the cluster sales-person screen, the static selection fields are named for the wrong things. The FY choice is stored in `selectedGraph`, the currency in `selectedFy`, and the IBU/cluster in `selectedCurrency`. The FY and currency spinners are also swapped in name against their layout ids and adapters. The server request and the graph screen still get the right values, but only because the mix-ups cancel out. Each name should say what it holds, and the screen should behave exactly as it does now.

In the loader, `nSCurrency` is built from `selectedGraph` and sent as "IFY", and `nSFy` is built from `selectedFy` and sent as "ICurrency". Tracing the listeners shows this is correct today. `ClusterSalesPersonFyListener` writes the year into `selectedGraph`, and `ClusterSalesPersonCurrencyListener` writes USD, INR or GBP into `selectedFy`. The code works only by accident of naming. A reader fixing the obvious-looking swap in the loader would break the request. I don't want to patch only the loader. The confusion runs through the activity, both listeners, the submit check, the grid click extras and the load task. So I'll rename everything together. `selectedFy` will hold the year, `selectedCurrency` the currency, and a new `selectedCluster` the IBU. The spinners and `unitAdapter` get names matching what they bind to.

The point is no change in what goes over the wire or into extras. "IFY" must still carry the year and "ICurrency" the currency. The extra "Currency" must still carry the currency and "fyear" the year, with the key strings untouched. The submit listener's empty-FY check and its "Select IBU" check must test the same underlying values as before. Each spinner's layout id, adapter and listener pairing must stay as it is; only the Java names move. `selectedCluster` must also be reset in `onCreate` along with the others. Wherever the IBU value is assigned, probably in the unit spinner's listener, still needs a look so it writes `selectedCluster`. I also need to check any other file that still refers to `selectedGraph`.

A test should choose a year and a currency, then check that the request sends them as "IFY" and "ICurrency" respectively. It should also check the "Currency", "fyear" and "IDUname" extras.